The pay "current bills" binding class refers to its annotations and data-binding helpers through short, unclear names: G, H, U, l_2 and o_2. They hide what each one is, so the file is hard to read and hard to check against the layout. It also does not line up with the standard androidx annotation and data-binding API that the rest of the app is moving to. I want this class, and the other generated-style binding classes in the app, to use the standard androidx types and adapter calls directly. Binding behaviour must not change: text, click and two-way text updates should work exactly as they do now.

Today FragPayCurrentBindingImpl marks its fields and parameters with @H and @G and takes its binding component as an l_2. It pushes text into views through U.d, installs a watcher through a five-argument U.a, and reads text back through a one-argument U.a. The inverse listener for the pay button is an anonymous o_2 whose onChange copies the button's text into viewModel.payText. The logic around these calls, including dirty-flag masks such as 0x68 and 0x62, the mapBindings call with 6 slots and the 5 observed fields, is sound. Only the names it leans on are opaque.

From how each name is used, the mapping is clear. @H sits on things that may be null, such as sIncludes, sViewsWithIds, mCallback53 and the setViewModel argument, so it is @Nullable. @G sits on mboundView0 and the root view, so it is @NonNull. l_2 is what mapBindings and the super constructor take as the component, so it is DataBindingComponent. o_2 has an onChange method and is passed as the last argument of the watcher call, so it is InverseBindingListener. U is the text view adapter. Its two-argument d is setText, its five-argument a is setTextWatcher, and its one-argument a that returns a String is getTextString.

The overloaded U.a is the trap. The same short name covers two different adapter methods, so each call site has to be mapped by its argument count and return use, not by the name alone. If I mixed them up, the watcher would either not be installed or the inverse listener would stop reading the button text, and two-way binding on payText would break without any error. I will make the replacements by meaning at each site. A blind rename of U.a to one method would be wrong.

I am not adding wrappers or aliases that keep the short names and forward to androidx. That would keep the readability problem and add a layer for no gain. Using the standard types directly also matches what the sibling bindings get at the same time: FragPayHistoryBindingImpl and ActivityOpenDoorRecordBindingImpl both move to the same annotations, DataBindingComponent, and TextViewBindingAdapter.setText. ActivityVideoPreviewBindingImpl also switches its view-id lookups from R.ViewIds to R.id and picks up ImageViewBindingAdapter. The imports of ObservableField, ViewDataBinding and ConstraintLayout stay as they are, and so do ClickHandler.ClickCallback and the setVariable check on id 6.

Edge cases stay as they are. A null view model still leaves viewModelPayTextGet and the empty-text value null, and setText with null clears the view much as before, probably, since these are the same adapter methods under real names. The inverse listener still reads the model into a local once, and it still does nothing when the model or its field is null. Callers elsewhere that build this binding with an l_2 component will probably need a look, because the constructor now takes a DataBindingComponent.

A test should inflate the fragment layout with a PayMainViewModel bound. It should check that setting payText updates btPayNew's text, that typing into btPayNew writes the new string back into payText, and that changing isOpen updates tvEmpty. It should also check that binding a null model does not throw, and that clicking btPayNew still reaches the click callback.